On Android 12 and later, posting the VPN service notification fails. The system rejects a PendingIntent that declares neither mutability flag, so the notification's tap-to-open intent cannot be built. The notification should post and open the app on every supported Android version.

The code builds the content intent with PendingIntent.getActivity(service, 0, intent, FLAG_CANCEL_CURRENT). Apps targeting API 31 or higher must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws. That happens before NotificationCompat.Builder for "service-vpn" is even created. Nothing fills in or changes this intent after it is created. It is only used through setContentIntent. So I'll OR FLAG_IMMUTABLE into the existing FLAG_CANCEL_CURRENT rather than choose FLAG_MUTABLE.

I keep FLAG_CANCEL_CURRENT on purpose. The nearby comment explains that request code 0 with the same action collides with the disconnect notification's intent, and whichever intent is built last cancels the other. The same flag is already passed where KiloTaggingCoalescing_2 builds its notification and in NotificationHelper.postNotification. On API 31+ a test should check that building the notification does not throw and that tapping it still opens the activity.